Our network response models are annotated with a home-grown `JsonField(name = ...)` annotation, but they are parsed by Moshi's generated adapters, which do not read that annotation. Wherever a Kotlin property name differs from the server's key, such as `doctorId` mapped to `id` or capitalised keys like `Request` and `SlotDate` in the consultation report, the value probably never arrives and the field stays null. All response models in the network layer should declare their JSON key names in the form Moshi honours, so every field maps to the key the server actually sends.

Every model in this group is marked `@JsonClass(generateAdapter = true)`, so Moshi's code generator builds its adapter. That generator picks up a property's wire name only from Moshi's own `@Json(name = ...)`. Our `json.JsonField` is a separate annotation that the generator knows nothing about, so it is probably ignored. Each property then maps to its Kotlin name. In `ConsultationResponse` and its nested `Doctor`, `Specialization` and `Person` classes the annotated names match the property names exactly. There the bug is hidden: parsing works by coincidence, and the annotations only look as if they do something.

In other models the mismatch bites. `CommercialDoctorResponse` declares `id` for the key `doctorId` and `specializationId` for `doctorSpecializationId`. `ConsultationReportResponse` uses PascalCase keys such as `Request`, `Protocol`, `IsDuty` and `CreateDate` over camelCase properties. With the custom annotation ignored, those properties most likely always decode to their null default. Nothing fails loudly, because every property there is nullable with a null default.

The fix is to swap every `JsonField` for `com.squareup.moshi.Json` and keep each name string exactly as it is. That way the declared intent becomes the actual mapping, and files where the names already match lose nothing. I could instead rename properties to match the keys, or write a custom adapter factory that reads `JsonField`. Renaming would spread server casing like `IsDuty` and `Request` into domain code and break callers. A reflective factory would fight codegen and add runtime cost. Moshi's annotation is the one the generator already understands, so it is the least surprising choice. On a constructor parameter, Kotlin puts the annotation on the parameter, which is where codegen looks, so no use-site target is needed.

For edge cases, the name strings must be carried over character for character. For example, `isAudioRequest` stays camelCase in `ConsultationResponse`, while the report uses `IsAudioRequest`. A typo would quietly null a field again. `ProfileResponse` has non-nullable `id` and `isMain` with no defaults. Once real mapping happens there, a payload missing those keys makes the adapter throw, so that model's contract deserves a second look. Types stay unchanged, so `Date` fields still depend on whatever `Date` adapter is registered on the Moshi instance. That needs checking but is outside this change. The import order in the files is cosmetic.

Beyond the files I touch directly, I need to search the whole project for any remaining `json.JsonField` usage, including request bodies and other network packages. Otherwise some models stay broken. After that, I should check whether the annotation's own definition can be deleted, so nobody reaches for it again. I also need to see whether any code reads it reflectively, for example logging or tests. If generated adapters are committed or cached anywhere, they must be rebuilt, and a clean build should confirm that kapt or KSP picks up the new annotation.

Tests should decode a sample payload for each model that has renamed keys, and assert the mapped values. For instance, `doctorId` should land in `CommercialDoctorResponse.id`, `Request.SlotDate` in `request.slotDate`, and `IsDuty` in `duty`. Tests should also confirm that an empty object still builds `ConsultationResponse` with all nulls. One round-trip serialisation check should show that the emitted keys match the server's names rather than the property names.